When selecting all members in the message address picker, the "only the current page is selected" hint fires at a hard-coded 40 picks. The page size is defined separately, so changing it would leave the hint out of step with the real page size. The hint should follow the page size.

The fragment defines REQUEST_COUNT as 40 and sends it as "per-page" when loading group members. The select-all handler, however, checks sendList.size() >= 40 using a literal before showing the MaterialDialog that says only the current page is selected. The field's Javadoc even admits the hint duplicates the figure as a literal. The two numbers agree today only by coincidence. If someone changes the page size, the hint would trigger at the wrong count: too early or too late relative to a full page.

I'll compare against REQUEST_COUNT directly and trim the Javadoc so it no longer talks about a duplicated literal. Behaviour at 40 stays the same, including the >= bound. The inline comment still says "40 or more", which is accurate for now. A test would check that the dialog appears once the selection reaches REQUEST_COUNT and not one below it.